The shared adapter callback class is called b_2, with fields a and b, and it lives in an androidx.camera package. Nothing about that package or name fits what the class does. Comments and call sites across the app refer to "b_2 kind N", which tells a reader nothing. The class should have a descriptive name in the app's own callbacks package, with readable field names, and every reference should follow.

b_2 implements OnItemClickListener and GridSpanSizeLookup. It switches on the int field a, which selects the branch, and casts the Object field b to the branch's expected host. Mismatched pairs fail with a ClassCastException only when the callback fires. Its callers are HomePageAvatarFragment, EditStickerFragment, GifCategoryDetailsActivity, AvatarCategoryActivity, AvatarCategoryDetailsActivity and IconAppListDialog. ViewCallbackDispatcher already sits in app.callbacks and uses kind and target, so I'll move b_2 there as AdapterCallbackDispatcher with the same kind and target naming. That keeps the two dispatchers consistent and puts this class outside a third-party-looking package. I won't split it into per-kind classes. That would be a behavioural refactor, and this is a rename only. The constructor order stays (target, kind) and the kind numbers stay the same, so no branch changes meaning.

Each caller needs its import switched to app.callbacks and its constructor call renamed. Comments also need updating, including the two in ViewCallbackDispatcher that point to "b_2": the HomePageWallpaperFragment category reload and the IconAppListDialog kind-4 note. I'll also grep for any remaining references to the old package or name. There is no behaviour to test beyond a clean compile. Existing click and span-size paths, such as kind 3 reading the GIF adapter, should behave the same.